On the product screen, a failed checkout gives the user no feedback. This covers a failure fetching the cart and a failure confirming it. Tapping to check out then seems to do nothing, and the user can't tell whether to retry. The screen should show the usual connection error message in those cases. Separately, returning to the product screen stacks a second copy of the product images under the first. Each visit should show one set.

The checkout flow in ProductActivity calls getCart with a ConvertObjectListener. On success it calls a second API method that returns the checkout URL. All four error callbacks, onConversionError and onConnectionError at both levels, are empty, so any failure is swallowed. I'll have each one call Dialogs.connectionError(ProductActivity.this, null), the same message the rest of the app uses for failed requests. The cart action-bar helper gets the same treatment, so the two checkout entry points behave alike. I'm not passing a retry callback, and I'm not splitting conversion errors from connection errors. A parse failure is just as much a dead end for the user, and one message keeps it simple. The comment above the listener should describe the new behaviour. One thing to check is whether the dialog can be shown after the activity has finished; that edge needs a look.

For the images, the comment I'm adding assumes each resume loads the product again and calls insertImages. That method appends image views to activity_product_layout_product_images_container without clearing it first, so they pile up. Clearing the container with removeAllViews at the start of insertImages is the smallest fix. A test should pin down that after pausing and resuming, the container's child count equals the product's image count, and that a failing cart request brings up the error dialog.